Picking the right quiz option in the red-packet dialog during the final countdown, while the amount drops every tick, can give a mismatch. The "you won" message can show a different amount from the one credited to the balance. The result must match the credited amount, even while the answer is still in flight.

In OptionDialog's item click handler, the isclick guard is only checked at the start. It is set to true much later, inside the response handling, just after mAdapter.notifyDataSetChanged(). Between the tap and the response, the dialog still behaves as if nothing was picked. A second tap passes the guard and fires another GetResult with a different id and amount. The countdown probably also keeps reading the flag, so mMoney keeps shrinking. The congratulation text is then formatted from a value that no longer matches the String.format("%.2f", mMoney) that was sent.

The fix is to set isclick = true as the first thing inside the guard, before GetResult is called, and to drop the late assignment. Moving it is simpler than adding a separate "pending" flag, because every reader of isclick already means "an answer has been chosen". I still need to check whether a failed request should clear the flag so the user can retry. The test should answer after a few seconds of countdown and let it tick while the reply is pending. It should then assert that the announced amount is below the starting value and equals the balance increase.